The carousel cards on the empty/not-found page should look and behave like product cards elsewhere in the app. That page now shows recommended products and recently viewed products. Each carousel card should be a horizontal product card. Tapping it, and the product's own actions, should go through the product's state. Cards in one carousel should line up: show the label row and the delivery row whenever any product in the carousel has them, and give every card the same price width, the carousel's widest.

Today ProductCardItem renders each LazyRow item by taking the ProductState at the item's position and passing it to ProductCardComposables.ProductCard. The card's width is capped at half of the availableWidth state's Dp value, and ProductCardLayout.itemSpacing is passed through. That card gets only the product. It knows nothing about its siblings, its index, or where it sits in the row. So a card without labels or delivery status is shorter than its neighbours, and price widths differ from card to card. I want to switch to HorizontalProductCardKt.HorizontalProductCard. It takes the carousel index, the item position, hasDeliveryStatus, hasLabels and a priceWidth, which covers exactly what it needs to stay uniform.

These values are carousel-wide, so they belong to ProductCardContent, the class that builds the LazyRow, and not to each item. Rather than copying several fields into the item, I pass the content itself as a third constructor argument. ProductCardContent then constructs the item with this. The item reads hasDeliveryStatus and hasLabels as snapshot states, casting them to Boolean, which probably means they are computed once over all products. I still need to check that ProductCardContent actually has index, priceWidth and those states. The width cap and the null/empty branch stay the same. A test should show that a carousel where only one product has a label renders the label row on every card, and that every card gets the same price width and the right position.